Click handling for the museum library screen still goes through MuseumClickListener. The other screens appear to share one general dispatcher class, so the museum screen sits apart from them. Each tappable control should keep its current action: the category and tag filters, the options group, the three option texts, the layout toggle and the search icon. The museum screen should use the same shared listener as the rest of the app. The goal is one click-dispatch path that is easier to maintain.

Right now MuseumFragment sets up eight click listeners after loading the user's books and the organization logo. Each one is a MuseumClickListener built with the fragment and an integer code from 1 to 8. The codes map as follows: 1 is categoryFilterLayout, 2 is tagFilterLayout, 3 is optionsGroup, 4 to 6 are primaryOptionText, secondaryOptionText and tertiaryOptionText, 7 is layoutToggleIcon and 8 is searchIcon. The listener probably switches on that code and calls the matching fragment method. I want to move these views onto MooBizClickListener, which appears to be the shared listener, instead of keeping a separate museum-only class. I'm keeping the constructor shape (fragment, code) and the same code numbers so every view is wired exactly as before. Adding anonymous lambdas in the fragment would be another option, but it would split the dispatch style again.

The key point is that MooBizClickListener must actually route these eight codes to the museum fragment's handlers. It has to accept a MuseumFragment, or a base type it inherits from, and its switch has to give codes 1–8 the same meaning MuseumClickListener does. That mapping needs checking in the other class. It's possible the numbers overlap with codes another screen already uses, so I need to look at whether it also dispatches on the owner's type. If MuseumClickListener has no other callers afterward, it can be deleted. A test should tap each of the eight views and confirm the same fragment action fires as before.